The pull-to-refresh arrow comes out far too wide. Its width is computed from the whole header's height (300dp) rather than from the arrow's own height, so the icon is badly distorted. It should be sized from the arrow's height with the bitmap's aspect ratio kept, so it looks right.

In getArrowWidth, when arrowImage is set, I compute ratio as the bitmap's height over its width. I then divide the outer headerHeight field by that ratio. The comment there says headerHeight is 300dp, so the arrow's width scales with the header, not the arrow. Whatever arrowHeight is used to draw the arrow, the width ends up far out of proportion to it. The fix is to divide arrowHeight by the same ratio. That keeps the bitmap's aspect ratio for the height the arrow is actually drawn at.

I leave the fallback of 30 raw pixels when there is no bitmap alone, and I update the comment to match. A bitmap with zero width would make ratio infinite and the width zero, and a zero height would make ratio zero and the cast clamp the width to Integer.MAX_VALUE. Both cases exist today too, and they probably deserve a look. A test should check that a bitmap with a known aspect ratio gives a width of arrowHeight / ratio, and that a null bitmap gives 30.